The nearby keyword search on the map screen has several problems. If the device has no location fix yet and the user runs a keyword search, the app crashes instead of telling the user that location failed. When it does have a fix, the search area is far smaller than the intended 3 km, so few or no results come back. Typing in the suggestion box also creates a new suggestion-search object on every keystroke, and neither that object nor the map view is released when the screen's view is destroyed. The search should handle a missing fix gracefully, cover roughly 3 km, and release its resources.

Today doSearchKeyName builds a LatLng straight from mlocation. The field's own comment warns that the location listener can store null there, and it singles out doSearchKeyName as the place that skips the check. Searching before any fix arrives therefore throws a NullPointerException. I want to check for null before building the LatLng. In that case I show the existing "定位失败!" toast through ShowToast and return, and I drop the warning from the field comment. The radius passed is Integer.valueOf("3"), and nearByKeyNamePoiSearch probably hands that on to a nearby-search option that works in metres. So the search covers 3 m, not 3 km. I pass 3000 directly and keep pageCapacity at 0, so the SDK's default page size still applies. The comment gets updated to say the radius is in metres.

In the text-change handler, SuggestionSearch.newInstance() runs on every change that has a non-empty key and a known city. Each earlier instance is left behind and never destroyed. I only create it when keyWordsPoiSearch is null. Setting the listener again on the same instance is fine, since it just replaces the callback. Then onDestroyView releases it with destroy() and nulls the field, so the next view creates a fresh one. The same method currently only nulls mMapView. I call mMapView.onDestroy() first and keep the null-out, because location callbacks rely on mMapView == null to return early. I should still check that no other lifecycle method already calls onDestroy on the map, to avoid calling it twice.

Tests should cover a keyword search with a null location, which should show the toast and not crash. They should also confirm the radius reaching the search option is 3000. Repeated text changes should reuse one SuggestionSearch, and destroying and recreating the view should work without errors.